The key and drag handlers in ResultsTable are full of redundant casts. The lambdas passed to setOnKeyPressed and setOnDragOver already receive a KeyEvent or DragEvent, yet the code casts them again on nearly every use. That makes the handlers noisy and harder to read, and it keeps an import alive only for a cast. The wanted outcome is a cleanup: the handlers keep exactly the same behaviour, the cast clutter goes away, and the code compiles cleanly.

The lambdas in configureDragAndDrop are typed by their setters. setOnKeyPressed takes an EventHandler of KeyEvent and setOnDragOver takes one of DragEvent, so keyEvent and e already have the right static types. Even so, the code casts keyEvent to KeyEvent before calling getCode. In the drag-over handler it casts e to DragEvent before getDragboard, acceptTransferModes and getGestureSource, and again before passing it to fileHandler.handleDrag. These casts are probably left over from when the handlers were written against a more general event type. Each one is a no-op that adds noise.

I am dropping the casts and calling the methods directly on the lambda parameters. Nothing changes at runtime. The MEASUREMENT_FORMAT and JSON_FORMAT branches, the getGestureSource check that stops a drag onto itself, and the fallback to fileHandler.handleDrag all work as before. With the casts gone, nothing in the file uses the KeyEvent import, so I am removing it. DragEvent has to stay imported because the file still references it outside this handler, so I need to confirm that before touching it. A behavioural test adds little here. Compiling without unused-import or redundant-cast warnings is the real check, and the existing drag-and-drop and delete-key behaviour should still be confirmed by hand or by the current tests.